Throughout the game image factory, the value returned when a sound resource is loaded into a SoundPool is stored under the name streamId. That value is a sample id, not a stream id: the stream id is what comes back from playing a sound. The wrong name invites confusion whenever someone touches the sound code, and in the bee animation a local of that name hides a field that really does hold a playing stream. Variables holding loaded-sound ids should be named for what they are, with no change in how any sound plays.

Every sound-holding class in this factory follows the same pattern. It creates a pool with DisplayUtils.createSoundPool, calls player.load for each resource, and keeps the returned int, either in a single field or in a SparseIntArray keyed by resource id. Later it passes that int to player.play. In SoundPool terms the int from load identifies a loaded sample. play takes a sample id and returns a separate stream id for the instance that is now sounding, which is what stop, pause or setVolume act on. The code calls the load result streamId everywhere. That is simply the wrong word, and it hides the real distinction between the two kinds of id.

The mislabel matters most in the bee animation. That class has a real field named streamId that stays -1 until frame 0 stores the buzz stream, so it probably holds what play returns. In loadSounds, a local int also named streamId holds load results and hides that field. The existing comment has to point the shadowing out, which is a sign the naming is working against the reader. Anyone editing that method could easily write to the local when they meant the field, or the reverse.

I want one consistent name, sampleId, for every value that comes from load. That covers the private field and its -1 initialiser in the single-sound class, the check against -1 in playSound, and the play call there. It also covers the locals in playCue and in each per-animation loop that fills soundIds. I am leaving the bee field named streamId, because it probably does hold a stream. Once the local is renamed it no longer hides that field, so the comment about shadowing becomes a plain note that the streamId field stays -1 until frame 0. I considered a helper to merge the many identical load loops. That would be a larger refactor with its own risks, and this task is only about getting the names right.

Behaviour must stay exactly as it is. The -1 sentinel in the single-sound class keeps its meaning: load overwrites it, and playSound skips play while it is still -1. The comment noting that SparseIntArray.get returns 0 for a missing key is still accurate, because the lookup is unchanged. Volumes, priority, loop count and rate arguments to play stay the same. The started and frameCount resets in loadSound stay the same. The soundIds maps keep the same keys and values; only the local that carries the value between load and put changes name.

The single-sound class's field is private and every other occurrence is a local, so the rename should not reach outside the class. I still want to search the project for any other code that refers to these names or copies this pattern, so the naming stays consistent. In the bee class I need to confirm that the code which stores the buzz stream still writes to the field and not to something new. After the rename no local of that name remains in loadSounds, so this should hold.

No new behaviour needs a test, and an automated test cannot really check a rename beyond confirming that the code compiles. What is worth pinning down is that sounds still play as before. A test should check that a single-sound animation plays once its delay passes. It should check that a cue-driven animation plays each sound its cue names, and that the bee animation's buzz still starts on frame 0. If there is a way to mock the pool, assertions that play receives exactly the values load returned would catch any mix-up between sample and stream ids.